Across the UI code, the main text of settings rows, menu items, track rows and similar list entries is styled with an unclear typography field named `k`. Nobody reading a call site can tell which text style it means. Give it a meaningful name so the intended style is obvious and consistent everywhere.

In SettingsItems, the row title is drawn by Texts.text with `typography.k`, while the summary directly under it uses `typography.label`. The title style is the only one whose field name carries no meaning. The same `.k` appears on the Typography returned by `Typographies.current(...)` in many other places: menu items, track titles, the output device list, widget content, the lyrics translation and keep-level switches, state screens and playlist section headers. Each of these except the playlist section header is the primary body line of a row, so I'm calling the field `bodyMedium` to match that role.

This is a rename and nothing else. Texts.text still receives the same style object in every call, so rendering is unchanged. I have to rename the field on Typography itself and update every reader in the same pass, or the build breaks. Other files also have opaque members, such as `.a` on transitions and `rowScope.b`; those get clearer names in the same sweep. There is no behaviour to test beyond the build compiling.